Each network request in the activities is tied to its response handler by a bare magic number. That number appears twice, once in doPost and once in @NetworkResponse, and the two copies must agree or the reply is silently lost. The same ids are also repeated across activities. These ids should be named once per route so the pairing is clear and stays consistent everywhere.

Today MainActivity passes literals such as 92327461 for the ad count and 2024147942 for the incomplete-order count to requestTool.doPost. The same literal is written again in the @NetworkResponse annotation on messageFetched and fetchedIncompleteCount. Nothing links the two copies except my care. A typo sends the reply nowhere, with no error. Other activities repeat this, and some share an id: FETCH_COMMON_ADDRESS uses 1208810278 in both CommonActivity and AddressSelectorActivity. NewLogisticActivity went a step further with a private constant, but that only helps inside one class.

I'm putting compile-time int constants in a nested Route.id holder, named after the matching Route path. Annotation values must be constant expressions, so static final ints work where an enum or a generated value would not. Keeping them next to Route lets every caller share one definition, and the private REQ_NEW_SUPPLY goes away. I'll keep the existing numeric values so routing behaves the same. I should check that no two constants collide, because duplicate ids in one activity would misroute replies. Every activity using these routes must switch together. A useful test would assert that the Route.id values are unique.